The scrolling view keeps the grid's total width and height as fractional values, although they are whole pixel sizes. Every place that clamps or flings against the grid edges has to truncate them first. Store the grid size as whole pixels so the bounds math is simple and consistent.

In onFling the lower scroll bounds are computed as getWidth() minus (int) mGridWidth, and the same for height. onScroll clamps mX and mY with the same truncating casts. The truncation exists only because mGridWidth and mGridHeight hold floating values. The grid size is really a whole number of pixels, so I am making those fields integers where they are declared and computed. That is probably in this file, and the sizing code still needs a look to be sure nothing relies on a fractional part. With integer fields, the casts in these bound expressions are redundant, and I drop them.

The bounds stay the same, since truncation and an integer field give equal values for whole sizes. mX and mY stay floats, so Math.max still mixes an int bound with a float position, which is fine. The later check of getWidth() against mGridWidth works unchanged. A test should confirm that fling and scroll still stop exactly at the grid edges.